The focus-mode helper class is still named `FocusModeHelper2`. The name says nothing about what sets it apart from `FocusModeHelper`, and both sit side by side in the same packages. Give it a clearer name and keep the focus mode behaving exactly as it does today.

Right now FocusActivity imports both FocusModeHelper and FocusModeHelper2. The scene-mode observer calls FocusModeHelper2.getSceneModeSetting to detect that another scene mode has been switched on; any value other than 1000 or 0 ends the session through finishFocus(false). ShutdownReceiver, FocusFragment and SystemServicesTest call the same class for support checks, focus state, open and close, the whitelist, strict mode and the scene-mode setting. The numeric suffix is the only thing that tells the two helpers apart, so I'm renaming the class to FocusModeHelperNew. It stays a pure rename: no method signatures or logic change, and the 1000/0 checks keep their meaning.

Every reference has to move together, including Kotlin callers like FocusFragment, or the build breaks. I'll search the whole project, not just these files. That covers reflection, manifests or proguard rules that might name the class by string, which are probably unaffected but still need a look. The existing SystemServicesTest, with its calls switched over, should pin down that shutdown still resets scene mode to 0 and that resuming restores 1000.